The save-restore picker and the story list loader are hard to read because their local variables have throwaway or misleading names. In the picker there are `clist`, `sortFiles`, `top`, `f`, `t`, `niceString`, `hr`, `denim`, and loop counters named `ii` and `iii`. In the loader there are `foundKeepFilesPathsPileA` and `foundKeepFilesPathsPileB`. Anyone trying to follow how saves are collected, sorted and labelled has to decode these names first. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour, including log text and the UI, must stay exactly the same.

The picker builds a dialog and finds its dynamic container, currently called `clist`. It then collects files ending in ".RemGlkSave" that start with `filePrefix`. It looks first in "storyWorkingA" under `Paths.profileDir` and then in `Paths.profileDir` itself, putting both into one list called `sortFiles`. It sorts them by descending last-modified time through `FileEntry`. For each one it adds a clickable `TextView` with a bold relative-time label. Last it adds a 2-pixel green rule. The logic is fine. The trouble is that the names don't match what things are. `sortFiles` is an unsorted collection. `top` is reused for two different directories. `hr` and `denim` describe neither the purpose nor the colour. The loop indices `ii` and `iii` suggest some nesting that does not exist.

I'll use names that describe the role. The container becomes `saveList`, the collected files `saveFiles`, the directory `dir`, and the loop element `candidate`. Each row view becomes `row`, its text `label`, and the bold version `boldLabel`. The rule becomes `divider` with `dividerColor`. Every loop index becomes `i`. None of the loops nest, so there is no shadowing, and each loop declares its own index. In `FileEntry.compareTo`, `otherLM` becomes `otherLastModified`. `sortedArray` stays as it is. It is sorted only when there are entries, and the name is close enough.

I considered going further. The two directory-scanning blocks are identical and could become one helper taking a `File`. I'm leaving that alone on purpose. A pure rename can be checked token by token, while extracting a method changes structure and invites review of the ordering guarantee. The stable sort relies on working-directory files being collected first, so that order matters when timestamps tie. Keeping the blocks as they are keeps that order visibly intact.

In the loader, the newline-joined name list becomes `keepFileNameList` while it is being built and `keepFileNames` once it is a string. The "Incant__" base name becomes `keepFileBaseName`, the loop index `fileIndex`, and the match bounds `nameStart` and `nameEnd`. I'll also inline the two `String warn` temporaries straight into `AsyncFileLogger.warn`. The message text must stay byte for byte the same, including the old identifier "foundKeepFilesPathsPileA" inside the failure message. Anyone grepping logs for it should still find it.

Edge cases to watch are places where a rename could change meaning. `text` is reassigned for the no-saves row, and that must keep working. The `final File file` captured per row must still be declared inside the loop body. The `candidate` and `files` declarations stay shared across both scans, as the old `f` and `files` were. I also need to make sure no rename collides with an existing field or parameter in either class. `dir`, `row` and `label` are common names, so I'll check that the compiler reports no shadowing warnings.

There is no behaviour to test beyond what already exists. A useful regression check would put saves in both directories, some with equal timestamps, and assert that the picker's rows come out newest first, with working-directory entries first among ties. It should also check that the no-saves case produces its single "never_match…" tag. For the loader, a test should assert that a keep file whose name is the base name plus an extension resolves to that name, and that a miss leaves `keepFilePath` unchanged.